On the email login screen, when the fingerprint shortcut row is hidden, the fragment always casts its host to LoginActivityV2 and opens the fingerprint prompt. This crashes when another activity hosts the fragment. It also opens the prompt when biometric login is unusable or not enabled. The prompt should open only when that makes sense, and the screen should never crash.

Right now the else branch of the visibility check runs whenever any of three conditions fails: BiometricUtils.canUseBiometricLogin, AppUtils.isBiometricEnabled, or the device reporting FEATURE_FINGERPRINT. In every one of those cases it casts requireActivity() to LoginActivityV2 and calls showFingerprintAuth. So a user with biometrics turned off still gets the prompt pushed at them, and any other host activity throws a ClassCastException. The intent is narrower. When biometrics are usable and enabled but there is no fingerprint sensor to justify the shortcut row, go straight to the prompt.

I will keep the row logic as it is. Inside the else branch I will guard the call: biometrics must be usable and enabled, and the host must be an instanceof LoginActivityV2. I prefer this to catching the cast failure, because the checks state the intent plainly. I also need to update the comment. Tests should cover a host that is not LoginActivityV2 (no crash, no prompt), biometrics disabled (no prompt), and usable and enabled with no fingerprint feature (the prompt opens).